The activator response mapper returns an untyped `Any?`, so every caller has to cast its result to the premium activator config. Those unchecked casts hide mistakes until runtime. The mapper should declare that it produces a `BringPremiumActivatorConfig`, so callers get a typed result and type errors are caught at compile time.

`ActivatorResponseToModel` implements `(BringPremiumActivatorResponse) -> Any?`. It just forwards to `mapResponseToModel()` on the response, and its own doc comment says callers must cast. The underlying extension already yields the config model, so the `Any?` return type only loses information. I'll change both the function type and the `invoke` override to return `BringPremiumActivatorConfig`, import that model, and drop the comment that justified the loose type. Keeping it as a function object rather than inlining `mapResponseToModel()` at call sites leaves its use through `mapNetworkResponse` unchanged.

The return is now non-null, so I need to check that `mapResponseToModel()` really declares a non-null `BringPremiumActivatorConfig`. If it doesn't, this won't compile. `BringPremiumService.loadPremiumActivatorConfig` should now get typed values from `mapNetworkResponse`. I should look at whether the remaining `Optional` cast there can go away, and whether any other callers cast. A test should pin down that a sample response maps to the expected config fields.